When a camera's connection drops, the live view's disconnect reporting has nothing it can run for that device. There is no task it can build from the view model, the device id and a kind. Code that should run this step cannot be written, so lost connections go unhandled.

This file already holds OpenSessionTask. It is a class that acts as a suspend (CoroutineScope) -> Int, takes its inputs through the constructor, and throws UnsupportedOperationException from invoke. That is because the SDK call behind it lives nowhere in the project. The disconnect path needs the same kind of object. It should take a CameraViewModel, a nullable deviceId, a nullable Continuation and an Int kind, and it returns Unit. I will follow that pattern with SessionTask and not invent a body. The step the live view takes after a lost connection is not defined anywhere I can point to. Throwing with the kind in the message makes a wrong dispatch easy to spot.

The caller is probably StreamDisconnectReporter, which should pass kind 0. It also probably reads the view model's new activeSessionId and ignoredSessionId; both still need a look. The continuation is accepted and left unused, and deviceId may be null. A test should build the task with a null deviceId and a null completion. It should check that invoke throws UnsupportedOperationException and that the message names the kind.